Leaving the message screen while its material list is still loading can crash the app. When the request finishes, or fails, after the activity is gone, the result handler still tries to call back into it. The handlers should quietly skip the callback once the activity is no longer around.

In MessageVm, the subscription on getMaterialListObservable() passes rows to t.mWeakReference.get().getMaterialListCallback(rows). On error it calls showErrorAlert with "数据加载失败" and then t.mWeakReference.get().getMaterialListErrorCallback(). The reference to MessageActivity is weak. If the activity is destroyed and collected before the request completes, get() returns null and both handlers throw a NullPointerException. The weak reference is there so the activity can go away, so the callbacks have to allow for that.

The smallest fix is to check get() for null in each handler before calling the activity method, and do nothing otherwise. Disposing the subscription when the view goes away would be more thorough, but that needs lifecycle wiring that probably lives in BaseViewModel and still needs a look. I leave the showErrorAlert call as it is, outside the check, and how it behaves with a dead activity also needs a look. A test should complete the observable with rows and then with an error after clearing the weak reference, and assert that no exception is thrown. It should also check that both callbacks still fire while the activity is alive.